The check-coupon bottom sheet fragment is out of step with the rest of the coupon code. It pulls its navigation-args delegate from the Activity package rather than the Fragment one. It also still refers to its view model as CouponBottomViewModel, while the registration keys and field names already call it CheckCouponViewModel. The sheet should build and resolve its arguments and view model under one consistent name, so that loading, toast, close and deep-link behaviour keep working.

Right now the fragment imports navArgs from androidx.navigation, which is the Activity extension. Inside a Fragment I need the one from androidx.navigation.fragment. The checkCouponViewModel property is typed CouponBottomViewModel, yet the class-name keys in the view model registry and in PopupMainModalLambda are already spelled CheckCouponViewModel. So I am renaming the type to CheckCouponViewModel everywhere at once: the fragment's viewModels delegate, the Hilt provider case that constructs it, the class-name strings and typed fields, the receiver of the ErrorEventHandler extension, and the CouponFilterFlow constructor. If any of these keep the old name, the build breaks, or the factory probably cannot find the class when the sheet opens. I still need to look at the other references to the old name, and probably rename the class file itself.

While I am in the observer setup, I am turning the inline showToast and openDeepLink lambdas into small named callables that hold the fragment and are passed straight to EventObserver. This is the same style I am applying to GoodsDescriptionFragment's deep-link and review-tab handlers. The behaviour must stay identical: the toast text from the event is shown, and the deep link from checkOnMyPageItemViewModel is opened. The relay of viewState into onCheckOnMyPageItemViewStateChanged does not change. A test should open the sheet with arguments, confirm the view model resolves, drive an error through ErrorEventHandler and check that loading hides, the retry toast appears and the sheet closes, and then fire a deep-link event.